The JSON adapters in the data models package, MainMenuItemJsonAdapter among them, are written against short, unclear type and method names (d0_2, q_2, t_2, z_2, u_2.p, c_2.c, and calls like e(), v(), c0(), x()). Nobody can tell what they do without looking each name up, and any change to them is risky. They should be written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter) so they read like ordinary Moshi adapters. The JSON they read and write must stay exactly the same, including how missing keys fall back to constructor defaults.

MainMenuItemJsonAdapter takes a d0_2 in its constructor and extends q_2<MainMenuItem>. It builds its key options with t_2.a_2.a("category", "isSport", "items"). It gets three nested adapters through moshi.d(type, u_2.p, name), and the list type comes from h0_2.e(List::class.java, MainMenuItem::class.java). In fromJson it calls e() to begin the object, loops on v(), dispatches on c0(options), handles an unknown key with j0() then k0(), and finishes with m(). toJson does the same with e(), x(name) and p(). The shape is clearly a Moshi generated adapter, but every library touchpoint hides behind a name that says nothing.

I read each call from where it sits and what it does there. d0_2 is Moshi, q_2 is JsonAdapter, t_2 is JsonReader and z_2 is JsonWriter. t_2.a_2.a is JsonReader.Options.of, and h0_2.e is Types.newParameterizedType. u_2.p sits in the annotations slot of adapter(), so it becomes emptySet(). c_2.c is the marker passed last to getDeclaredConstructor, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. That import puts backticks around `internal`, though as a Kotlin modifier keyword it could also be written bare in the package name. On the reader, e/v/c0/j0/k0/m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e/x/p become beginObject, name and endObject.

I keep this a pure rename and change no logic. The bitmask handling, the 0xfffffff8 check for the fast path, the cached constructorRef, and the NullPointerException text all stay as they are. The OfferItem adapters build their nested adapters in an init block with a local emptySet variable. This file uses field initializers, and I keep that style and simply put emptySet() inline. Rewriting the adapter into another shape, or moving the models to reflection-based adapters, would make it hard to check that behaviour is unchanged. A one-to-one mapping lets each line be checked against its old form.

The fragile spot is the default-constructor path. The parameter list passed to getDeclaredConstructor, which includes Boolean::class.javaObjectType, List::class.java, Int::class.javaPrimitiveType and the marker, must still match the synthetic constructor. Only the marker reference changes, and its type has to be the real one, or the lookup fails at runtime rather than at compile time. The comment gives 0xfffffffa as the mask when only category and items are present, so an absent isSport must still reach the defaults path. The items adapter asks Moshi for an adapter of List<MainMenuItem> from inside MainMenuItem's own adapter. That recursive lookup probably behaves the same under the proper API, but it is worth exercising.

The same mapping applies to MainMenuJsonAdapter, OfferItemJsonAdapter and OfferItemWithPriceJsonAdapter, and to the other adapters using the same aliases. OfferItem uses MutableList in its parameterized type, and I keep that. Whether the build already pulls in Moshi directly, and whether the old alias packages have other users, still needs a look before those imports can go.

A test should round-trip a MainMenuItem with all three keys, including nested items. It should check that an object missing isSport decodes through the defaults constructor, and that unknown keys are skipped. toJson should emit category, isSport and items in that order, and a null value should throw with the existing message.